In a bubble's message list, a message inserted at a given position, such as an older one pulled in at the top, whose sender has not appeared in the list yet, does not display correctly. Such messages should show their sender's name like appended messages do.

The adapter keeps mDisplayNameInstances, a map from sender display name to a TreeSet of ParticipationSnapshot, guarded by mDisplayNameInstancesLock. According to the comment I'm adding, add() records the sender's participation there and getView relies on finding that set. insert(), though, only calls super.insert, so a message placed at an index by a new sender has no entry, and getView probably fails or renders it wrongly. The fix is to do the same bookkeeping in insert(): under the lock, create the set for the display name if it is missing, and add the snapshot only if no existing instance has the same participation id. Matching on participation id rather than relying on the TreeSet's own ordering mirrors how add() is described. Other insertion paths such as addAll still need a look.

A test should insert a message from an unseen sender at position 0 and check that getView's text starts with that sender's name.